The main navigation graph builder no longer matches the feature modules it wires together. Those modules now expose their destination registration functions under new names, and their parameters expect the main package's own navigation action types. The activity has also replaced its navigation drawer with a bottom bar, and the main view model's logout call now takes an argument. As a result the builder no longer lines up with any of them. The builder should again register every destination, from home through the QR code screen. Each destination should keep the same behaviour it has today, so the app's root navigation works.

The builder is a function object over NavGraphBuilder. It registers the app's destinations in a fixed sequence: home, web view, delivery address sheet, top picks, carousel list, cart, checkout, search, BPay, add-to-balance, More, activity history, order details and receipt, bill details, favorites, product details, category details, shop profile, rating, help, referral and QR code. Each destination gets freshly built action objects. Most action objects are an activity reference plus an integer that selects which navigation it performs. Today those objects are ScreenNavAction, ActivityNavAction, DetailsNavAction, CartNavAction, SnackbarAction and similar. The feature registrations are called as addCartRoute, addSearchScreen, registerShopProfileScreen, activityHistoryGraph and so on.

The feature modules have moved underneath it. Cart is the clearest case. Its registration is now cartScreen, and it takes MainNavAction, MainNavActionLambda, MainNavigationThunk, MainNavigationPairCallback and ProductNavCallback in place of plain lambdas. The account-settings graph is built the same way with MainNavAction and MainNavActionLambda. The other destinations have probably changed the same way, so each one still needs a check. The activity now shows a bottom bar rather than a drawer, so the drawer state this builder holds must become a MutableState<BottomBarState>. The More screen's logout argument can no longer be a bound onLogout reference. The view model exposes logout with a flag, so I pass a lambda calling logout(false).

I keep the structure as it is and only map each old action class onto its new counterpart. ScreenNavAction becomes MainNavActionLambda, ActivityNavAction becomes MainNavigationCallback, and DetailsNavAction becomes MainNavigationAction. CartNavAction becomes MainNavigationPairCallback, ScopedNavAction becomes MainNavAction, and SnackbarAction becomes SnackbarVisualsHandler. The other wrappers map the same way. I also keep every integer index exactly as it is, because the index picks the behaviour inside each class. Changing a number would silently retarget a button. Rebuilding the builder around direct lambdas would also be possible. I reject it because the feature signatures now name these types explicitly, and the account-settings builder already follows the same pattern.

The country and selection holders relax to State<*>. That is probably what the renamed wrappers accept for them, but I still need to check it against ScreenNavigationAction, StringNavigationHandler and MainNavigationThunk. For top picks, the two middle arguments swap places: the pair callback comes before the country action. I have to confirm that against the new topPicksDetailsScreen parameter order instead of assuming it. The product-details call builds a thunk and a snackbar handler from snackbarHostState plus the activity, in that order. That unusual argument order has to carry over unchanged. The comment's claim that no MainNavActionLambda index repeats within this builder should still hold after the renaming. The account-settings graph uses other MainNavActionLambda numbers, and it is a separate builder.

The inline comments name the action classes, so they must follow the rename, or they will describe things that no longer exist. Imports also change: the drawer import goes, BottomBarState from the bottombar package comes in, and every renamed registration function is imported. Some registrations keep their names, such as addHomeScreen, addCheckoutScreen, addFavoritesScreen, addProductDetailsScreen, categoryDetailsScreen and the two referral-gift functions. Those calls stay untouched apart from their arguments.

A test should first pin that the builder compiles against every feature signature. It should then navigate to each registered route and check the destination exists. Cart needs a filled-in source segment such as cartRoute/home, because a bare route does not match. Beyond that, the test should check that the More screen's logout fires logout(false), and that the BPay bottom-bar callback updates the shared BottomBarState. Spot checks on a few indices, such as NavEventAction(10) returning home and NavCommandAction(1) popping to home non-inclusively, would catch accidental renumbering.